The GUI test code is full of casts that no longer do anything. Examples are casting the result of the provider's load to TrabalhadoresData, casting the users window to Container before clicking its buttons, and casting a window to JFrame or Container. These casts make the compiler and IDE report redundant-cast and unused-import warnings, and they hide which types the test helpers really return. The tests should read cleanly without them, and nothing about what they check should change.

In the clientes window test, the worker "Ana Conceição" is loaded through getEvoProvider().load(TrabalhadoresData.class, …) and the result is still cast to TrabalhadoresData. The load call already takes the class as an argument, so it is probably generic in that class, and the cast is redundant. The same goes for clicar((Container) users, …): the helper's parameter type probably already accepts whatever users is. The helper must also be able to find the "Inserir" and "Sair" buttons, as it does now, without the caller widening the type. Removing those casts also leaves java.awt.Container unused, so that import has to go as well.

The same cleanup applies in other places. There is all((Container) w, …) inside the Window loop in DadosMedicina, and there is ((JFrame) window).getContentPane() in the relatório test, which makes the JFrame import unused. I will keep the casts that still change the type. In that same test, the cast to JTabbedPane and the one on tabs.getComponentAt(1) stay, because without them the code would not compile or would lose the type the next call needs. Before dropping each cast I need to check the real signatures of load, clicar, all and the window classes, so that every call site still compiles. Nothing here changes what the tests do, so no new test is needed. The existing GUI tests should still compile and pass, and the build should stop showing those warnings.